The spawn setup in addSpawns uses local variables named min, min2, max, max2, probability, probability2 and probability3. Nothing in those names says which mob each value belongs to, so a reader has to trace every addSpawn call to learn that min2/max are the elder mage's group size and probability3 is the aero skeleton's weight. That makes it easy to wire the wrong value to the wrong mob when spawn settings are adjusted. The names should say what each value means and which mob uses it, and spawn behaviour must stay exactly as it is.

Right now addSpawns declares seven ints and passes them to fifteen EntityRegistry.addSpawn calls. Each of the three mobs gets five calls, one per biome type: PLAINS, FOREST, HILLS, HOT and SAVANNA. EntityElderMage gets probability (ConfigHandler.ELDER_MAGE_SPAWN_PROB) with min2 = 0 and max = 1. EntityP_Wolf gets probability2 (P_WOLF_SPAWN_PROB) with min = 1 and max2 = 2. EntityAeroSkeleton gets probability3 (AERO_SKELETON_SPAWN_PROB) with the same min and max2. The comment already says elder mages come in groups of 0 to 1 and the other two mobs in groups of 1 to 2.

The trouble is the naming. The numeric suffixes carry no meaning, and they don't even line up: "max" pairs with "min2", while "min" pairs with "max2". That mismatch is exactly the kind of thing that leads someone to swap a bound by accident. Nothing is functionally broken. This is a readability fix that makes future edits less error-prone.

I plan to rename in place rather than restructure. The wolf and skeleton share the 1-to-2 group size, so those bounds become groupMin and groupMax. The elder mage's bounds become elderMageMin and elderMageMax. The three weights become elderMageProbability, wolfProbability and skeletonProbability. I considered a few alternatives. Inlining the literals would lose the single point of change for the shared group size. Collapsing the fifteen calls into a loop over biome types would read better, but it changes the shape of the code beyond what's asked. A helper per mob would do the same. Keeping the local variables keeps this a pure rename.

The main edge case is getting every substitution right. Each call has to keep the same value in the same argument position: weight, then min, then max. The biome type and EnumCreatureType.MONSTER stay untouched. The elder mage's minimum of 0 stays as it is. The comments above the declarations still describe the behaviour correctly, so they can stay. One of them notes that a biome tagged with several of these types is passed once per type with the same values. That behaviour is unchanged by the rename.

Nothing outside this method should need to change. The variables are locals, and the ConfigHandler fields keep their names. The getBiomes helper is not touched.

For a test, the useful check is that spawn registration comes out identical. For each of the three entity classes and each of the five biome types, registration should happen with the same config weight and group bounds as before: 0 and 1 for the elder mage, 1 and 2 for the wolf and the aero skeleton. If the project has a way to inspect the spawn lists of a representative biome after init, asserting those entries would catch any swapped argument. Without that, a careful read of each call against the comment is the practical check, and the code should compile unchanged apart from the names.